Several failure paths in the SMIL request layer leave the app stuck. A failed wheel request blocks later wheel fetches. A failed live feed or rewards request never tells the waiting screen, so its loader stays up. Facebook rewards-link failures leave the progress dialog open, and a bad reply shows nothing. A network error with no message can crash check-in. The cached security token is checked wrongly for emptiness. List rows also need image request ids that never collide, because rows created in the same millisecond cancel each other's images. Every failure should end in a clear state the user can retry from.

Most of these are places where SMIL only acts on the happy path. In the rewards request, `rewardsRequestor.processResult` runs only inside the success branch, so a caller waiting on an error hears nothing. In `getHappyStarLiveFeed` the inner callback forwards merged posts on success and silently drops a result that holds "error". The screen that shows the live feed therefore never learns it should take down its loader. The check-in error handling calls `e.getMessage().equalsIgnoreCase(...)`, which throws if the exception carries no message.

My fix for rewards is to move the requestor call out of the success branch. The waiting requestor then gets whatever result came back, error or success, and is cleared either way. For the live feed, I forward the error result as is. The doc comment on `getHappyStarLiveFeed` should say the requestor is also called once for each feed that fails. The activity showing the feed will need to dismiss its loader when it sees "error"; that caller changes alongside this. For the check-in message I flip the comparison onto the string literal, so a null message simply falls to the network error. I could add a null check instead, but it would be wordier and do the same thing.

The wheel case is a stuck flag. `requestingWheel` probably guards against starting a second fetch while one is in flight. On error `wheelData` is nulled, but the flag is never reset, so every later `getWheel()` presumably waits on a request that already finished. I reset `requestingWheel` to false in the error branch so a later call starts a fetch of its own. `getSecurityToken` compares `securityToken == ""` by reference, which misses an empty string from preferences. I switch it to `equals("")`. The null check comes first, so this cannot throw.

In the Facebook rewards-link listener, only `onComplete` dismisses the progress dialog. The malformed-URL, IO, file-not-found and Facebook-error callbacks show the retry dialog on top of a spinner that never goes away. I dismiss the dialog in each of them before calling `showFacebookRewardsLinkError`. I also rewrite the comment in `onComplete`, since it currently describes the opposite. Inside `onComplete`, the `JSONException` and `FacebookError` catches are empty, so a malformed reply leaves the user with nothing. They should show the same link error.

Several list adapters use `System.currentTimeMillis()` as the holder id passed to `getImageFromURL`. Two rows inflated in the same millisecond share an id, and their queued image requests replace each other. A static synchronized counter in SMIL that starts ids at 1 gives every holder a distinct id. It is cheaper and more predictable than a random or hash-based id. Every adapter that builds holder ids needs to switch to it. A recycled row can also receive a stale picture for a post it no longer shows. That is a view-tag check on the adapter's side, not in SMIL.

Tests should pin down each recovered path. A rewards request that fails must reach the waiting requestor with the error and clear it. A live feed failure must reach the requestor. After a wheel error, a second `getWheel` must issue a new request. Each Facebook failure callback must leave no progress dialog showing and must show the retry dialog, including a malformed JSON reply. Successive requestor ids must be distinct and never 0. An exception with a null message during check-in must resolve to the network error rather than crash.